A saved device whose password contains a comma doesn't come back correctly when its QR code is scanned. The comma is the code's own field separator, so the password gets split across several fields. Scanning a device's code should restore its exact password, commas included.

The QR text is a comma-separated list. The parser in ShareDataUtils reads values by position. The password sits at index 3, or at index 4 for a DDNS code, and the name and a flag follow it. A password like "12,34" adds an extra field, so everything after it shifts. A password fragment then ends up as the name. The name's commas are already replaced before encoding, so the name and flag are always the last two fields. I can rebuild the password by rejoining with commas everything between the password index and those last two fields, but only when there are more fields than passwordIndex + 3. Escaping commas in the encoder would also work, but it would change the format that older codes use. The rejoin-on-decode approach keeps the existing layout.

In QrDeviceTest, I'll build the device directly with DeviceSteps. The stored CSV string can't hold a comma-bearing password. The test gives the device a uuid and the password "12,34", opens the edit screen, and decodes the bitmap back. It should assert the password comes back unchanged, along with the name, address and port. The DDNS branch probably deserves a similar check.